When the phone rotates while the square screen is open, the nearby-interest grid should still show photos already found near the user's location. A photo posted publicly near the current GPS fix should remain visible after the activity is recreated. This needs test coverage, so that losing the nearby results on rotation counts as a regression.

The existing tests in this class post photos through the agent, bring up the square, settle the background tasks and check toasts and text views. None of them recreate the activity, so nothing checks whether the nearby results survive a configuration change. I want a test that posts one public photo at 31.2401, 121.4905 via doLbsPhoto, builds SquareActivity with setup(), settles, supplies a GPS fix with SignJobSupport.gpsFix(), and settles again so the nearby query finishes. After that it draws, calls recreate() on the controller, settles and draws again. It then reads nearby_interest_gridview from the new activity instance and checks that its adapter count is 1.

I need an ActivityController instead of a bare activity so that recreate() is available, which means importing it. Settling after recreation matters because the new instance may reload its data through an async task. Otherwise the check could pass or fail on timing instead of behaviour. Asserting exactly 1 also catches duplicate entries that a reload might append.